The network callback class that drives the reader store bridge (kind 0) and the DRM renew scheduler (kind 1) also carries a third kind that feeds WorkManager's NetworkMonitor. That pulls WorkManager's logger and monitoring types into a class that otherwise only touches our own reader and DRM code. The WorkManager feed should be separated out so this callback serves only the reader store and DRM renewal, while the NetworkMonitor feed keeps its current behaviour from a dedicated home.

Right now the callback selects its behaviour from a kind value. A separate constructor taking a NetworkMonitor sets kind 2 and stores the monitor as target. In onCapabilitiesChanged, kind 2 logs the new capabilities under NetworkLogTag.TAG. It then re-reads the state from the monitor's ConnectivityManager rather than using the passed capabilities. In onLost, the trailing else branch does the same re-read after logging "Network connection lost". That branch catches every kind other than 0 and 1 and casts target to NetworkMonitor. These are the only reasons the file imports androidx.work.Logger, NetworkLogTag and NetworkMonitor. The same untangling is happening in the sibling multi-kind classes that wrap Stripe and other library code, so I am following that pattern.

I will drop the NetworkMonitor constructor, the kind 2 branch in onCapabilitiesChanged, the else branch in onLost, and the three imports. I will then rewrite the class comment so it describes only kinds 0 and 1 and points to where the kind 2 feed now lives. I am not keeping a thinner kind 2 branch that forwards elsewhere, because the goal is to remove the dependency from this file entirely.

After this, onCapabilitiesChanged still falls back to super for any unexpected kind. onLost, however, simply does nothing for kinds other than 0 and 1, where before it would have cast target. Every caller that built the callback from a NetworkMonitor has to move to the new class, and I need to check those registrations so WorkManager's monitor still gets its updates. Tests should confirm two things. First, kinds 0 and 1 behave exactly as before on availability, capability changes and loss. Second, the relocated monitor feed still re-reads its state on capability changes and on loss.